The image-loading calls in ImageLoaderHelper, and in a few fragments that load profile, cover and picked images, chain methods with single-letter names like a(...), c() and d(). Because of overloading, one name stands for loading a source, setting a placeholder, applying a transformation and targeting a view. That makes the code hard to read and review, and easy to get wrong. Some neighbouring calls and comments already use names like load, placeholder and into, so the file is inconsistent too. These call sites should read clearly, and what is loaded, shown and targeted should not change.

Right now several loading chains in this helper read as a run of a(...) calls. Which one loads the url, file or Uri, which sets the placeholder id, which applies the CircleCropTransformation, and which names the ImageView can only be worked out from argument types. Other spots in the same file already call request.placeholder(...) and request.error(...) on a RequestCreator. One comment even says the placeholder id is passed to both "a(int) and b(...)", when the code just below it calls placeholder and error. So the opaque names are not what the request builder actually offers, and they hide intent.

My plan is to rename each call in place to its descriptive counterpart: load for the source, placeholder, transform and into. I am not adding a wrapper or changing the chain structure, because the helper's behaviour is fine and only the naming is the problem. The mapping has to follow argument types and position. The first call after get(context) takes the source, which may be a url String, a File, a Uri or an int resource. An int right after a source is the placeholder. A Transformation goes to transform, and an ImageView, with or without a callback, goes to into. In the branch with no url, the int id is the source itself, so it becomes load(placeholderId), not placeholder. I also reword the placeholder/error comment so it names the real calls.

Other code uses the same builder and needs the same treatment. ProfileEditFragment loads profile and cover images through ImageLoader.with(context), with callbacks on into. ChoosePictureFragment uses d(), a(w, h) and c() for skipMemoryCache, resize and centerInside. Its ImageLoader.get(...).a(loadCallback) in teardown is really a cancelRequest. Renaming that one to load would be wrong. A test or a careful manual check should confirm that each screen still shows the placeholder, circle crop and resized image as before, and that the load is still cancelled on destroy.